Result sets opened with CONCUR_UPDATABLE cannot be changed. Every row-change method (updateRow, insertRow, deleteRow, refreshRow, moveToInsertRow, moveToCurrentRow, cancelRowUpdates, rowUpdated, rowInserted, rowDeleted) and every updateXxx call reports "not implemented". Applications and tools that edit rows through JDBC therefore fail. For a query over a single table, updates, inserts, deletes and refreshes should reach the table and show up in the open result set. Server defaults should be read back after an insert. Buffered values should be dropped on cancel or when the cursor moves. The length-limited stream updaters and updateObject with a scale should work as well.

In this result set class, the whole "row changes" section is stubs that throw Driver.notImplemented(). That includes updateValue, which every updateXxx funnels into, and the length-taking stream updaters and updateObject with a scale. The statement side now appends ", ctid" to the select list of a CONCUR_UPDATABLE SELECT over one table and records that table in rowKeyTable. So the missing piece is here: a way to find a row again in the table and write to it.

I key rows on that hidden ctid rather than looking up a primary key. The statement already puts the ctid in the last field of every row, and a primary key may not exist. In the constructor I take rowKeyTable from an AbstractJdbc2Statement and set numInternalKeys to 1 when it is present, so the ctid stays out of the user's column range. updateValue checks the range against fields.length - numInternalKeys. The metadata and getters probably already honour numInternalKeys, but I still need to confirm that getColumnCount and getString past the last user column behave.

Values are buffered in a map from column index to value. updateRow builds UPDATE table SET "col" = ? ... WHERE ctid = cast(? as tid) RETURNING every user column plus ctid. It then replaces the cached row with what the server returned, so the new ctid and any server-side changes are kept. If nothing comes back, it raises "The row to update was not found in the table." insertRow uses INSERT ... VALUES, or DEFAULT VALUES when nothing is buffered, with the same RETURNING list. That reads defaults back, and the returned row is appended to the rows vector. deleteRow deletes by ctid, removes the row from the vector and steps current_row back. Because of that, rowDeleted can always answer false. refreshRow selects WHERE ctid = currtid2(table, ctid) so that it follows the row's updates, and it keeps the old row if the row has disappeared. All of these go through one helper that prepares the SQL, binds the buffered values and then the key strings, clears the buffer and returns the first row.

Some edge cases need care. Column names are quoted, with embedded double quotes doubled. updateRow with an empty buffer does nothing. rowUpdated and rowInserted track row arrays in HashSets, and byte[][] compares by identity, which is what I want. Every cursor move (next, previous, beforeFirst, afterLast, absolute) and moveToCurrentRow calls a common leaveRow. It drops buffered values and, if on the insert row, restores this_row from current_row. moveToInsertRow starts with all-NULL columns. cancelRowUpdates is refused on the insert row. Errors are separate for a read-only concurrency, for a result that isn't from a single table, and for not being positioned on a row.

Binding needs type awareness. For BLOB or CLOB columns, byte arrays, char arrays and strings become streams, so they are stored as a new large object. Byte arrays aimed at CHAR, VARCHAR or LONGVARCHAR are decoded with the connection encoding. Readers and streams go through setCharacterStream and setBinaryStream, and everything else goes through setObject. The length-taking stream updaters read at most length bytes or characters up front and turn an IOException into a KSQLException. updateObject with a scale rounds a BigDecimal half-up and keeps other values as they are.

Tests should pin down several behaviours. The column count excludes ctid, and getString past the last user column fails. updateString, updateInt and updateNull followed by updateRow change both the result set and the table. cancelRowUpdates, and a previous()/next() round trip, both discard buffered values. insertRow shows the server default, lands at last(), and is reported by rowInserted. moveToCurrentRow returns to the row that was current. deleteRow removes the row from both places. refreshRow picks up a change made on another connection.